lockTag and setFrequencyRegion on the RoyalRay reader return -1 even when the reader accepts the command. The same value means "not initialised", so callers cannot tell success from failure. Both calls should return the reader's actual result code, 0 on success.

In RFIDRoyalRayImpl, lockTag checks that the reader is initialised, runs the command and keeps its result in iRet. It reports that result to the callback and logs "lockTag:" with it. Then it leaves the block and reaches the final `return -1`. The method near line 493, probably setFrequencyRegion, has the same shape. So every call returns -1, and the result code never reaches the caller. The fix is to return iRet from inside the initialised branch. The trailing -1 then stays for the reader-not-initialised case only. I prefer that to restructuring with an early return, because the -1 there already does that job.

In lockTag I will also send onOperationTag and onOperationTagEnd only when iRet is 0, so a failed lock does not look like a tag result. The tests should pin this down. In the lock sequence, the user-area lock must return 0 and leave the area LOCKED. setFrequencyRegion with region 1, 5 to 10 must return 0 and still send "79 10".